The house add/edit screen still reads and writes several model fields by their old PascalCase names: the deal tag's PKHouseTag and TagName, and the customer model's PKHouse, HouseType, CustomerName, Cellphone and PKHouseCustomer. Those models now use Kotlin-style camelCase properties, and the company community exposes its name through a getter method rather than a property, so this screen no longer lines up with them. Bring the screen in line with the current models so that tags, the community name and the owner/customer block load and save as before. Behaviour must not change.

This activity builds its state from a HouseDetailResponse. On edit it maps detail.houseDealTags into HouseTagsEntity using it.PKHouseTag and it.TagName. refreshData picks the community label from companyCommunity?.name or community?.community, depending on Session.getEnabledPriCommunity(). showCustomer creates a default HouseCustomerModel with the named arguments PKHouse and HouseType. The save path checks customer.CustomerName and customer.Cellphone, then sets PKHouse and fills PKHouseCustomer with a random UUID when it is empty. All of these use the old capitalised names, and the models have changed or are about to change to camelCase. So I rename each use here: pkHouseTag, tagName, pkHouse, houseType, customerName, cellphone, pkHouseCustomer. For the company community I call getName() instead of reading .name. I still need to check the community class to confirm it really offers a getName() method and not a name property.

There is also a naming clash. The private helper houseDetail() has the same name as the lateinit property houseDetail, and its return type is inferred. I'm renaming it to detailOrNull() and giving it an explicit HouseDetailResponse? return type. That makes its nullable purpose clear at each call site and keeps property and function lookups apart. The other option is to keep the name and only add the type. That would still leave two different things called houseDetail, which is confusing. The helper has only two callers, refreshData and showCustomer, so renaming it is cheap.

The logic stays exactly as it is. The tagName fallback to "" stays. The approvalTypes?.contains(1) == true check stays. The rule "only attach a customer if the name or phone is non-empty" stays. The UUID is still generated only when pkHouseCustomer is empty. One edge case: if the renamed customer fields are now nullable, calling isNotEmpty() would no longer compile. I need to check that customerName, cellphone and pkHouseCustomer are still non-null Strings in the model. Because showCustomer builds a default HouseCustomerModel with named arguments, its constructor's named parameters must be pkHouse and houseType. I should also check whether the model's JSON mapping keeps the old PascalCase keys on the wire, probably through serialized-name annotations. Without that, requests to the server would silently change.

Other places that use these models outside this activity need the same renames. customerInfoView's getCustomerInfo/initCustomerInfo, HouseAddUpdateParam.fromHouseDetail, and any other screen that reads deal tags or customers are likely candidates. A project-wide compile will surface them.

For tests, I want a round trip. Deserialize a detail payload with tags, a company community and a customer. Confirm that houseTags holds the right pkHouseTag and tagName, and that the community row shows the company name when the private-community flag is on and community.community when it is off. Then serialize the save parameter and check two things. A customer with a name or phone gets a generated pkHouseCustomer and the house's pkHouse. The JSON keys are still what the server expects.